The feed's scroll listener tracks the previous scroll position through an AtomicReference holding a nullable Int, which the activity has to build and pass in. Every read then needs a force-unwrap. That is heavier than the problem requires. We want the listener to take a plain starting Int and keep the last position itself, with the same scroll behaviour as now.

Today FeedScrollListener receives an AtomicReference<Int?> from ActivityMain. On each onScrollChange it compares v.scrollY against lastScrollY.get()!!. When the view has scrolled up, it shows the chevron-up shortcut that smooth-scrolls the feed's NestedScrollView back to the top. After that it stores the new scrollY. The reference is never shared outside this one listener. NestedScrollView delivers scroll callbacks on the UI thread, so the atomic wrapper buys nothing. The nullable type only adds a !! that could throw if someone ever passed null.

I'll make the constructor parameter a private var Int and update it directly after the comparison. The call site in ActivityMain has to pass the raw scrollY. That code is also clumsy right now: a var set inside run on the NestedScrollView. I'll turn it into a single val read of scrollY. Behaviour must stay the same. The first callback compares against the initial position. The chevron appears only on strict decreases, so equal positions don't trigger it. A test should pin down that sequence: a downward scroll shows nothing, and a later upward one calls showAdditionalFunction.